The clear-history dialog on the history record screen is wired through a callback interface that belongs only to PublicDialog, while the app's other dialogs report through a shared callback type. All dialogs should answer through the same callback so screens handle them uniformly.

Today HistoryRecordActivity's commitImage click builds PublicDialog.newInstance(8) and passes an anonymous PublicDialog.DialogCallback whose onClickCallback(type) launches a coroutine in lifecycleScope. That coroutine marks the shown items as no longer history, saves them and deletes every creation record. PublicDialog is moving to the shared IDialogCallBack from the entity package, which DialogCancel and DialogTipAi2 already take, so its nested interface goes away. Every caller then has to implement ok(type) instead of onClickCallback, and this screen is one of them.

I keep the object expression and the body of the callback unchanged and only change the interface and the method name. I could write a lambda, as the new ensureLogin helper does, but keeping the object form keeps this edit small. Other users of PublicDialog's old nested callback elsewhere in the project still need a look so they compile. A Robolectric test should check that pressing tvClickYes on a PublicDialog delivers "1" to a callback passed to setCallback.